The presenter factories, RechargePresenterFactory among them, are written against single-letter types and methods such as c.g_2, c.a.e_2, c.a.j.a and b(). What these stand for is unclear from the code. The factories should use the standard dependency-injection interfaces and method names, so the code is readable, consistent across presenters, and works with the injection library's own API.

Right now RechargePresenterFactory implements e_2, holds a g_2<RechargePresenter> membersInjector, and builds a presenter by passing a new RechargePresenter to j.a. It exposes this through b() and a static create that returns e_2. From how they are used, these types probably match dagger's Factory, MembersInjector and MembersInjectors.injectMembers, with b() playing the role of get(). I am mapping them onto those names rather than renaming only this file's imports, because the sibling factories (Bank, Comment, RoomList, LiveStart, OtherUsers, UserOther, Income) need the same change. All of them should end up on one vocabulary.

The behaviour itself does not change. The constructor still asserts that membersInjector is not null, and that check still only runs when assertions are enabled. Each call still produces a fresh, injected presenter. Renaming b() to get() matters: any caller still invoking b() on these factories must be updated, and that still needs a look. A test should check that create(...).get() returns a new RechargePresenter each time and that the injector has run on it.